The word-list style code has several redundant casts. One casts an entry taken from the style info list to the type it already has. Others repeatedly cast the font scale to double when it is already a double. They add noise, probably set off compiler or lint warnings, and make the font-size code look like it does conversions it doesn't. Please remove them without changing any rendered styling or the font sizes written into the HTML.

When a word item's parts are styled, the code takes an entry from `styleInfos` by the part's style number and casts it to `SldStyleInfo`. The list is probably already declared with that element type, which would make the cast a no-op. I need to check the declaration before dropping it. If the list is raw or holds `Object`, removing the cast will not compile. In that case the fix belongs on the declaration, not here.

In `applyFontSizes`, `scale` is declared as a double, yet it is cast to double on every use but the first. The local `d` is set to `(double) scale` four times. Even if `Utils.getDefaultFontScale()` returns a float, assigning it to a double widens it implicitly, and that gives exactly the value the explicit cast gives. So none of the casts affects the result.

I could fold `d` away altogether and multiply by `scale` directly. I'd rather keep the method's shape and only strip the casts, so it is obvious nothing about the arithmetic or operand order changes. The English `DecimalFormat` and the placeholder replacement order stay as they are.

A test should pin `applyFontSizes` at scale 1.15 to the values the comment gives: 18.4 for normal, 29.9 for H1, 20.7 for H2, 18.4 for H3 and 16.1 for menu. It should run under a locale that uses a comma separator and still produce dots. A second check should confirm that the spans for styled parts keep the same italic, bold and colour.